Several ESC/POS commands that the TG2480H printer command class builds come out as the wrong bytes. Font selection with a type from 48 to 51 passes the range check but never selects the matching font. The scale reset sends the text character '0' where the printer expects a zero byte. Right spacing and code table selection send their number as decimal text instead of one parameter byte. The left margin and absolute position getters return the right-spacing prefix. The printer should receive the commands these methods are named for, so that printed receipts look right.

Today getFontTypefaceSelectionCommand checks type % 48 against 0..3 but then hands the unreduced type to getSelFontCommand. Because of that, 48..51 pass the check yet reach the font lookup as values it probably does not treat like 0..3. The check already says the printer reads the argument modulo 48, with the ASCII digits '0'..'3' standing for fonts 0..3. So the value the lookup receives should be the same reduced one the check accepts. I pass type % 48 on. Negative values that are not multiples of 48 still fail the check as they do now.

The other byte bugs come from one Java mistake. Concatenating an int onto a String appends its decimal digits. In getScaleResetCommand, "+0" appends '0' (0x30), which the printer reads as a size code. The intent is a zero byte, which resets the size to normal. In getRightSpacingCommand a value of 12 currently becomes the two characters '1' and '2'. In getCharacterCodeTableCommand, 16 becomes "16". The printer expects one parameter byte in each case. Casting the int to char before concatenating gives a single character with that code.

Encoding is the edge case. getBytes() with no argument uses the platform default charset. For values of 128 and up, a UTF-8 default would turn one char into two bytes, so right spacing up to 255 and code table 255 would break. I encode those two methods as ISO_8859_1, which maps 0..255 one to one onto bytes. For the scale reset, a zero char comes out as the single byte 0 in the common default charsets, so I leave that call alone. The comment in the code-page method below, which says only that method appends a raw byte, no longer holds, so I reword it.

getLeftMarginCommand and getAbsolutePositionCommand both fill their CommandBuffer with the rightSpacing prefix, which looks like copy-paste. They should use the leftMargin and absolutePosition prefixes. I still need to confirm that PrinterCommandCodes defines those constants with the expected bytes. As before, only the prefix goes in and callers append parameters. I keep that design and only fix which prefix is used.

The sibling printer command classes (K3, KUBE and the others) have the same four bug patterns. They should get the same fixes at the same time so all printers behave alike. Any callers that worked around the decimal-text output would need a look, but probably none exist, because the printer could not have accepted that output.

Tests should pin down the following:
- Font typeface 49 yields the same bytes as 1, and a negative type still throws.
- getScaleResetCommand ends in byte 0x00, not 0x30.
- Right spacing 12 adds exactly one byte 0x0C, and 200 adds 0xC8 as a single byte.
- Code table 16 ends in 0x10 and 255 ends in 0xFF, each adding only one byte.
- Left margin and absolute position return their own prefixes and differ from right spacing.